The base activity, which every screen builds on, refers to its parent class, its lifecycle subject, its lifecycle events and its analytics hooks through short, unclear names such as `u`, `rx.h.a_2`, `com.f.a.a_2` and `com.umeng.a.b_2`. Nobody can tell from the source which call is the pause hook and which is the resume hook, or what `lifecycle()` returns. It should be written against the public names of the support library, RxJava, RxLifecycle and Umeng analytics. Behaviour must stay exactly the same: the same events in the same order, and `lifecycle()` still usable by subclasses under that name.

Right now `BaseActivity` extends a class imported as `android.support.v7.a.u`. It holds a subject built with `rx.h.a_2.g()`, whose comment says it never calls onComplete, and it pushes values of `com.f.a.a_2` into it. `lifecycle()` returns a `com.f.a.g<T>` produced by `com.f.a.i.a(lifecycleSubject)`. The ordering is deliberate. CREATE goes out in onCreate, after `super.onCreate(null)`. START and RESUME go out after their super calls. PAUSE, STOP and DESTROY go out before theirs, so subscribers see each teardown event while the activity is still live. Analytics is reported through `com.umeng.a.b_2.a(this)` in onPause and `b_2.b(this)` in onResume.

The trouble is readability and a mismatch with the published APIs. `u`, `a_2` and `g` say nothing about what they are. A reader can only infer from where `a` and `b` are called that one is the analytics pause hook and the other the resume hook. I am replacing each name with the public one it stands for: `AppCompatActivity`, `rx.subjects.BehaviorSubject.create()`, `com.trello.rxlifecycle.ActivityEvent`, `LifecycleTransformer<T>` with `RxLifecycle.bindActivity`, and `MobclickAgent.onPause` / `onResume`. The mapping has to be strictly one-to-one and keep the position of every call. The pause and resume hooks are where a slip would be easiest and least visible, so I tie each to the lifecycle method it already lives in.

I considered wrapping these libraries behind small helpers of our own. That would add a layer and change structure in a file whose behaviour I want to leave untouched, so I am not doing it. I am also not reorganising imports beyond the parent class. The rest stays as fully qualified names at the call site, which keeps the rename mechanical and easy to check. The subject type matters: a BehaviorSubject replays the latest event, so a stream bound after, say, RESUME still knows where the activity is. `bindActivity` relies on that to decide which event ends the stream. The `super.onCreate(null)` call, the `host` assignment and the checkPrerequisites flow stay as they are.

The same renaming has to land in the files around this one. `BaseActivityFragment` returns and casts to `AppCompatActivity` through `getActivity()` instead of `u` and `c()`. `ToolbarActivity` uses `setSupportActionBar` and `getSupportActionBar`, and its override of `a(Toolbar)` becomes an override of `setSupportActionBar`. That rename matters: an override left under the old name would no longer hook the toolbar title copy. `EventBusHelper` moves to Otto's `Bus`, `ThreadEnforcer.MAIN`, `register` and `unregister`. Other subclasses and callers that override `a(Toolbar)`, call `g()`, or type values as `com.f.a.g` probably exist and still need a look.

A test should first confirm the module compiles against the real libraries. It should then drive an activity through create, start, resume, pause, stop and destroy. It should check that the subject emits CREATE, START, RESUME, PAUSE, STOP and DESTROY in that order, with teardown events emitted before the super calls. It should check that a stream bound through `lifecycle()` ends at the matching teardown event, and that the analytics pause and resume hooks fire in onPause and onResume respectively.